The provider factories in the DI layer, ChannelStoreFactory among them, implement and take the project's own InstanceProvider interface. Code that expects the standard javax.inject.Provider can't accept or hand them over without adapting them. They should use the standard provider type so they plug into standard injection code directly.

ChannelStoreFactory implements InstanceProvider. It keeps two InstanceProvider fields, storeProvider and ioDispatcherProvider, and takes an InstanceProvider for the store in its constructor alongside the module and a kind. The kind picks ChannelStoreDataSource or RemoteDataSource. The dispatcher comes from SharedInstances.dispatcher whatever the kind. Because the interface is home-grown, these factories can't be passed where a javax.inject.Provider is expected. Wrapping each one in an adapter would add a layer for nothing. Switching the implemented interface and the field and parameter types to Provider is cleaner. get() keeps its shape, so the construction logic can stay as it is.

This can't happen in one file alone. DrataDexFactory, MemberSessionFactory, ChannelRepositoryFactory, MiscFactory, PlayerFactory and DataSourceFactory also implement InstanceProvider, so they all have to move together. Anything still implementing InstanceProvider, and anything passed into these constructors, needs a look. Once that's done, InstanceProvider may be unused. A test should check that each kind still returns the same object type through the Provider interface.